The view holders and activities still cast every `findViewById` result to its concrete view type, like `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are now redundant, and lint flags them as noise. They should go across the adapters and activities so the binding code reads cleanly, while behavior stays exactly the same.

In `AlbumViewHolder`'s constructor, each field (`container`, `titleView`, `countView`, `thumbView`) is assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is probably declared generically in the SDK level the project compiles against (`<T extends View> T`). If so, the compiler infers the target type from the field, and the casts add nothing. The same pattern repeats in the other adapter, in `HiddenImageAdapter`, and in `ImageHiddenActivity` and `FullScreenImageActivity`, so I'll sweep them together for consistency rather than leave a mix of styles.

The fix is simply to drop the cast and rely on inference. Keeping the casts or adding helper wrappers would only preserve clutter. I should confirm the compile SDK really provides the generic signature, or this won't build. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, only now at the inferred assignment. Assignments such as `topBar = findViewById(...)` that had no cast need no change. There is no logic change, so a successful build and the existing screens inflating correctly are the check.